On the Info screen, after I drag a row to scroll the list back to the top, a sideways swipe on the list stops switching tabs. It should go to the Social tab the way it normally does. As things stand the swipe is silently ignored.

The list's touch listener in InfoFragment decides whether a gesture was a scroll or a swipe by comparing scrollPosition with oldScroll. It never writes either field itself. It reads whatever a row listener last stored, and those shared fields are not reset between gestures. When a row drag scrolls the ScrollView from well down the list back to 0, the row listener probably leaves the two values different. The next horizontal swipe on the list then looks like a scroll and gets rejected. My fix is for the list listener to record oldScroll at touch-down and scrollPosition at ACTION_UP from sv.getScrollY() divided by the layout height, the same way the row listeners do. I prefer that to resetting the fields from the row listeners, because then each gesture is judged only by its own start and end.

The test scrolls the ScrollView down and checks that scrollY is above 20. It then drags row 6 downward using ConnectTest.drag until scrollY is 0. After that it swipes the list, settles, and expects currentTab to be "Social".